The plugins-screen test only starts that screen directly with an empty intent. It never checks that a user can actually reach it from the home screen. We want the test to show two things: tapping the first home grid item opens the plugins screen, and a horizontal swipe on the home layout opens it too. Then it should keep verifying the three panes and the banner that hides when no ad loads.

Right now the test builds Plugins from a bare new Intent(). It then checks the root FrameLayout that holds firstPane: four children, with firstPane first. So if the home screen's navigation to plugins broke, nothing here would notice. I'll build HomeActivity with Robolectric and call performItemClick on its gridView at position 0. Then I'll read the next started activity from the shadow and assert that its component is Plugins. I'll use that same intent to start Plugins, so the pane and banner checks run on what home really sends rather than on an empty intent.

Home also seems to open plugins from a swipe on home_layoutLinearLayoutMain. To cover that, I'll dispatch a DOWN at x 200 and an UP at x 10, 50 ms later, with y shifting only from 100 to 110. That is mostly horizontal, so it should count as a fling under whatever threshold home uses, though I should confirm the direction and distance it expects. The second getNextStartedActivity should then be Plugins again. The test name changes to describe the whole flow.